The Power Memo play screen has fallen out of step with its view model and the timed-play base screen, which now use different names and a different shape. It also carries a leftover lives path that event quests do not use. Tapping the restart button on the game-over state starts a new run, but the game-over wait keeps running, so the game-over page opens anyway. The screen should work against the current view model and base screen. Event quests, identified by their event type, should end through the quest result. A restart should actually replace the pending game over.

Right now the fragment reads `quest`, `kind` and `mode` straight from arguments and builds `PowerMemoViewModel.Factory(mode, kind, quest)`. It talks to the view model through `state`, `currentState`, `updateUi`, `nextState`, `score`, `clickCount`, `game`, `mode`, `bestScore` and `gameOverState`. From the base fragment it uses `countDownSeconds`, `stopCountdown`, `gameDurationMillis`, `repeat`, `stopGame`, `remainingHints` and a property `initialCountdown`. None of that matches any more. The view model is constructed with a quest and an `EventType`, not a kind. Its fields are `uiState`, `level`, `guessedCount`, `info`, `complexity`, `roundCounter`, `recordedLevel` and `isFinished`. Its liveData is `uiLiveData` and it publishes through `publishUiState`. The base fragment exposes `getInitialCountdown()`, `remainingSeconds`, `resetTimer`, `delayMillis`, `handler`, `hintCost` and `selectedIndex`, and `binding` with `k`, `l`, `startGame` and `gameProgress`. So the first part of the work is porting every call site without changing what each step means.

The real behavioural bug sits in the GAME_OVER branch. It posts `gameTimerAction` on `handler` after the delay, and that action runs `onTimerReady`. The restart button's click listener only calls `powerMemoViewModel.restartGame()`. The post stays queued, and the button stays visible. When the delay runs out, `onTimerReady` builds the `GameOverData` and fires `gameOverEvents`, so the player lands on the game-over page in the middle of the new run. I'll remove the `gameTimerAction` callback from `handler` and set the button to GONE before restarting. I prefer this to guarding inside `onTimerReady` by state. Cancelling the post keeps the cause and its cure in the same place. A state guard would also need to tell apart a fresh run from a run that has already failed again. For the same reason, the view model's `startTimerForState` now keeps one job and cancels the previous one. A `restartRound` or `restartGame` must not let a stale MEMORIZING or GAME_OVER transition land in the new round.

`onTimerReady` also branches on `model.lives`. That concept is gone. The meaningful split is an event quest versus everything else. When both `quest` and `eventType` are set, I'll hand off to `postGameOver(false)`, which offers a continue after a loss. Otherwise I keep the existing score path. That path still reports one less than `level` and marks `isFinished`. It passes `complexity`, `roundCounter` and the score into `PowerMemoInitialStateGame` and `PowerMemoGameOverImpl`. `roundCounter` has to become public on the view model for this.

The arguments and the factory go through `PowerMemoArgumentProvider`, with an index for each value. State transitions go through `PowerMemoStateTransition`, and cell taps through `PowerMemoCellTapAction`. The indexed form is unclear on its face, so I'll check that index 0 is the GAME_OVER action and index 2 is the memorized one. The ordering comment about `mode` being declared after the delegate still holds, because both are lazy. In PREPARING the old `hideAllCards(false, null)` call no longer exists. Setting the same `info` again closes every card without a flip, so that is what I use.

The old `stopGame` started a coroutine that sent analytics after 700 ms, and `onPause` cancelled it. `finishGame` now only flips the correct cells, so the job and the `onPause` override go away. Whether analytics are still sent somewhere needs a look. The reward path in `onResume` needs care too. It clears `waitingForReward` and then sets it back to true when no reward has been received before it calls `waitForReward`. I should confirm that matches what the base view model expects.

Tests should cover several cases. Tapping restart during the game-over wait must never open the game-over page, and the button must hide. A timeout in an event quest must call `postGameOver(false)` rather than build score data. A non-quest timeout at level 4 must report 3. Calling `restartRound` twice quickly must leave only one pending MEMORIZING transition.